The blacklist add and cancel listeners reach the activity's dialog hide and show helpers through unclear static methods named access$1300 and access$1400. The listeners and their comments should call those helpers by their real names so the dialog's keep-open and close behaviour is easy to follow.

Today hideDialog and showDialog in SetBlackListActivity are private. Each uses reflection to set the dialog's private mShowing field, which is looked up on the dialog's superclass. hideDialog clears the field so the dialog stays open after a failed check. showDialog sets it again so the dialog can close. BlackListAddListener and BlackListCancelListener live in the same package, but they can't call private methods. Instead they go through SetBlackListActivity.access$1300 and access$1400. Those names say nothing, and the comments repeat them. Dropping private to package-private lets the listeners call activity.hideDialog(dialog) and activity.showDialog(dialog) directly, without adding wrapper methods or making the helpers public. The comments then name the real helpers.

Other callers of the access$ methods still need a look, as do the accessors themselves. The reflection bodies stay untouched. A test should check the add listener's three paths. An empty name or an empty number hides the dialog, sets the right error visibility and inserts nothing. Valid input inserts a row into tbblacklist_enternum, restores mShowing, then dismisses and clears enterNumDialog. The cancel listener should restore mShowing and clear enterNumDialog without saving.